The emoji download callback casts the result of GameSDKApi.getAcontext() to a nullable Context before passing it to PreferencesUtils.putString. The cast is redundant, and it keeps an import alive only for itself. It adds noise and compiler warnings. The call should read cleanly with the same behaviour.

In DownLoadEmojiRealize, the body of the try block stores bean.getBase64Url() under "emoji_download_key" through PreferencesUtils.putString. It passes GameSDKApi.getAcontext() cast with "as Context?". That cast is the only reason android.content.Context is imported. Since getAcontext() probably already returns a Context (or a platform type the compiler accepts as one), the cast does nothing at runtime beyond a possible null-tolerant check. Kotlin flags it as useless. I want to confirm the declared return type of getAcontext() before relying on that.

I'll drop the cast and pass the call straight through, then delete the now-unused Context import. Keeping the cast and suppressing the warning is the alternative, but it just preserves clutter. Nullability is unchanged: a null context still reaches putString as before. The ordering the comment describes, storing the key before zip4jUnzip runs, stays as it is. No other file needs changes. A quick check that the key is written even when unzip throws would cover the behaviour that must not shift.